On the geography details screen, if I tap a country and press back before its regions load, the late response for that country seems to take over the world view. Tapping a country again afterwards should still drill into its regions, as on a fresh screen. This needs a regression test so it does not come back.

The screen starts at the world view and lists countries from the "geo" census call. Tapping a country fires a pull for "geo/<locationId>", and back returns to the world list. The risk is a race. Back is pressed while that pull is still in flight, and the response arrives after the screen's 500 ms transition hold. If it is not discarded as stale, it probably overwrites the world state or leaves the screen thinking it is at the country level, so the next tap does not drill in properly. I only want to pin the behaviour in a test here. The fix to the activity itself, if one is needed, still needs a look.

The test gets the first country and its regions from the census data and builds GeographyOverviewDetailsActivity. It waits for the country name, taps it, and calls onBackPressed at once. It then waits for the world list and settles about 1500 ms of wall-clock time so the abandoned pull lands. Last, it taps the country again and expects the first region's name to appear. Waiting only for the first render would miss a late arrival, so the explicit settle past the hold matters.